When music is switched off and the user leaves the start screen with back, the next launch starts the music box again. The setting is ignored. Leaving the start screen with back also never releases the shared music player. Music that is off should stay off on the next start, and back should free the player. Both should be covered by the settings tests.

Today startMusic always creates the shared static player and calls start and setLooping, whatever musicOn says. So a fresh WordBuilderInit after back plays music even though "Music off" was chosen. onBackPressed on the start screen releases the banner and loads the exit interstitial, but it leaves the player alone. Releasing the player is probably left to the start view's back handling. I want startMusic to honour musicOn: start and loop only when it is true, and otherwise stop the player. A stopped player matches the state "Music off" leaves, so the music-on path can bring it back as before. I keep creating the player either way rather than leaving it null, because other code reads WordBuilderInit.player, and the test calls isPlaying on it. onBackPressed should release the player as well.

In SettingsTest I extend the music-off case. After turning music off, I press back, build a new activity, and assert the player is not playing. The existing checks that follow still run against the new screen. In the back-press test I assert that the shadow MediaPlayer ends in state END, which pins down the release.